Three methods on the sliding battle sprite have names that say something other than what they do, and the battle code reads wrong because of it. The one named for a collision actually resolves a skill against another sprite and returns the damage, or -1 for a miss. The one named for updating movement sends the sprite home. The one named for random patrol jumps the sprite straight to its destination, with nothing random about it. I want these given honest names, with every battle call site following. Battle behaviour must not change at all.

Right now the battle code leans on three helpers of SlideAnimation whose names don't match their bodies. `collides(slideAnim, skill)` just returns `slideAnim.target.applySkill(this.target, skill)`. Battle uses that int as the hit result, where -1 means a miss. It shows up in the player-turn loop, where a miss pushes the monster back 15 pixels. It shows up in `runEnemyTurn`, where a miss shifts the hero by 15. It also sets the poison and burn strengths, at 30% and 20% of the hit. `updateMovement()` points the sprite back at its origin with SPEED on each axis. `randomizePatrol()` does nothing but copy `destX`/`destY` into `posX`/`prePosX` and `posY`/`prePosY`.

The cause is only naming. Anyone reading `performAttack` sees "randomize patrol" right after `startSlideFrom` and thinks the attacker lands somewhere random. In fact it lands exactly at the slide target. The guard logic has the same trap: the first hero calls `updateMovement()` and then `randomizePatrol()`. That reads like aimless wandering, but it is really a snap home. And calling the damage resolution "collides" hides that it applies the skill and may change the target's state.

So I'm renaming them. `collides` becomes `strike`, `updateMovement` becomes `returnToOrigin`, and `randomizePatrol` becomes `snapToDestination`. I thought about adding comments at the call sites and keeping the old names. But comments don't travel with the calls, and these helpers are called from many places in Battle. I also thought about keeping the old names as deprecated wrappers. That would leave two names for one thing and invite more misuse. A clean rename with every caller updated is simpler.

In Battle, the callers to update are these. `performAttack` switches to the snap. The ailment code updates its poison and burn strength calculations. The player-turn damage loop and `runEnemyTurn` switch to `strike`. `moveToTarget` switches to the return-home call. The guard block does two things: when the first hero is not the guarded one, it returns home and then snaps, and after a monster's attack it slides toward the guarded ally and snaps. I'll keep the order of every call exactly as it is. Take `moveToTarget`: after the return-home call, its own loop still runs `move()` and snaps each axis when within 20 pixels. I won't touch that. Any other class in the project that calls the old names needs a look too. Since these are public methods, the compiler will flag those, but I still want to search.

For edge cases: this is meant to change no behaviour. The -1 miss convention, the 15-pixel pushback and the ailment percentages all stay the same. The odd case in the guard path, a return-home immediately followed by a snap, stays as it is. That call order places the hero at its origin at once. That is already what happens today; the new names just make it plain.

For testing, I'd pin down that a scripted battle with a fixed roll ends in the same state before and after the rename. That covers the same damage values, the same poison and burn strengths, and the same sprite positions after an attack, after a guard swap, and after `moveToTarget`. A small unit check on SlideAnimation is also worth having. After the snap, `posX`/`prePosX` should equal `destX` and `posY`/`prePosY` should equal `destY`. After the return-home call, `destX`/`destY` should point back at the origin.